In MainActivity's purchase flow, the two error paths that tell the user "Kauf wurde abgebrochen" create a throwaway DialogUtils object just to show a message. DialogUtils' message helper should work as a plain utility call, so callers stop creating needless instances and read consistently.

Right now, when consuming the purchase fails, or when the later purchase step throws, MainActivity prints the stack trace. In the second case it also posts an empty status through EventBusHelper. Both paths then build a new DialogUtils just to call showMessage with the activity, getString(R.string.attention) and the abort text. The helper holds no state it needs, so making the call through an instance is noise. It also suggests DialogUtils is meant to be created, which it probably isn't.

I'm making showMessage static and calling it as DialogUtils.showMessage at both sites. The arguments and the message text stay exactly as they are. The other option, keeping a shared DialogUtils field, would keep a pointless instance around. Other files that still do new DialogUtils() need a look: they will either stop compiling if the constructor becomes private, or just get static-access warnings. A test should check that the abort dialog still appears with the same title and text on both failure paths.